The SMS and MMS code compares and writes message status, type and mailbox values as bare integers such as 32, 64, -1, 0, 2 and 1, and explains them only in comments. That is hard to read and easy to get wrong. These values should be expressed in the platform's own named terms so the meaning is clear wherever they are read or written, with behaviour unchanged.

In ConversationAdapter, the outgoing-message branch picks an envelope icon for timeView by comparing messageStatus against literal numbers. 32 shows the white envelope, -1 clears the icons, 64 shows the red one, and 0 shows the green one. A comment maps those numbers to pending, none, failed and complete. The same numbers are repeated in MessageDetailAdapter.statusText, in SmsStatusUpdater and SendingDoneReceiver when status is written, and in SmsProviderHelper, which writes a literal 2 for the type column. PduPersister writes 1 for msg_box. Nothing ties these values to the platform provider's definitions. The comment is the only guide, so a typo in any one file would go unnoticed.

I'm switching to the constants in android.provider.Telephony.Sms, and Telephony.Mms for msg_box. These are the values the telephony provider itself defines for those columns, so they should equal the literals and behaviour should not change. I prefer them over constants of our own because a private set would only copy the numbers and could drift. Telephony is public only from KitKat on, so I still need to check the project's minimum and compile SDK levels. The values are compile-time constants, which keeps them legal as switch case labels. A test should assert that each status still maps to the same drawable and string as before, and that the unknown-value fallback still prints the raw number.